Two tests in MergeTest, the one that merges two picked videos and the one that merges a cut slot with an uncut clip, each spell out the same steps. They tap the merge button, wait for the merge screen to close, check that the video player was launched, and read the output file from the player intent. Because the block is copied, a change to how a merge finishes has to be made twice and the two copies can drift apart. I want the sequence kept in one place so both tests stay in step.

Each test does the same five things on a MargeTwoVideoActivity. It clicks R.id.buttonMargeVideos and calls TestMedia.waitUntil(a::isFinishing). It takes the next started activity from the shadow and asserts that its component class is VideoPlayerActivity. Then it builds a File from the intent's EXTRA_TEXT. Only the assertions that follow differ. One test checks the output path against margeVideo.mp4 in MediaUtils.outputFolder, and also the combined duration and the stream layout. The other checks that the duration is 1.0 plus the second clip's duration. The copied part is the mechanics of finishing a merge, not what the tests are about.

I'll pull those steps into a static helper next to the existing helper that reads the "result" extra. It takes the activity and returns the File the player was opened with. I'm keeping the VideoPlayerActivity assertion inside the helper. Every merge is expected to hand off to the player, and leaving the check to callers would let a new test skip it by accident. The helper returns a File rather than the Intent because both callers only want the file. A test that later needs other extras can still read the intent directly.

Behaviour should not change. Both tests run the same assertions in the same order as before, and getNextStartedActivity is still called once per merge. If the screen never finishes, waitUntil probably fails or times out the same way it does now. The helper assumes the activity already has both slots filled. Both current callers set that up through pick before calling it, so that stays the caller's job. No production code needs to change. Both tests should still pass as they are, which shows the refactor is faithful.